In the album list, an item that has no picture can show another item's cover image when its row is reused during scrolling. An item without a picture should show no image at all, so each row matches its own data.

Right now getView in Album_Adapter01 calls ImageLoader's displayImage only when bean.getExinfo() is non-null and its pic is non-empty. Otherwise it does nothing to img. Because convertView is recycled, a row that last showed an item with a picture keeps that bitmap. There is a worse case too: a load started for the earlier item may still be running and land in the reused view after the new item is bound. The existing comment already admits this gap.

For the no-picture branch I will call cancelDisplayTask(img) first, so no late load overwrites the row, and then clear the view with setImageDrawable(null). I could set a placeholder drawable instead, but the wanted result is an empty image, and clearing needs no new resource. The comment should describe the new behaviour. A test should bind a row with a picture, then rebind the same convertView to an item whose getExinfo() is null or whose pic is empty. It should check that the image drawable is null and that no stale image arrives afterwards.